When someone writes a new work, the text typed in the writing screen never reaches the edit screen. After saving, the stored work has no content. The written chapter should come back to the edit screen and be saved with the work.

Right now `LogActivity.start` always opens the writing screen with a plain `startActivity`, whatever mode it gets. That means no result ever returns to the screen that opened it. `EditActivity` probably reads the text back in `onActivityResult` under request code 10, so in mode 0 that handler never runs. The content the user typed and saved in `LogActivity` is simply dropped.

I'll keep the fix inside `start` rather than touching each caller. When the mode is 0 and the context is an `Activity`, I'll use `startActivityForResult` with code 10, and note in a comment that `EditActivity` expects that code. Every other mode, and any non-Activity context, keeps using the plain `startActivity`, so those paths behave as before. That needs an `android.app.Activity` import.

The test should cover the whole round trip. It starts `LogActivity` from `EditActivity` in mode 0, types "第一章" and taps "保存". It then passes the result back to the edit screen, names the work and saves it. Finally it asserts that the stored work's content is "第一章".